When the condition search screen is recreated, for example after rotation or a configuration change, it ends up holding two customer list fragments in the same container. The same thing happens to the person list screen. Each screen should keep exactly one list after recreation, so that users do not see duplicated or stacked lists.

On every onCreate, ConditionSearchActivity builds a new ConditionSearchFragment from the conditions bundle and adds it to R.id.fragment_container. After recreation the FragmentManager has already restored the previous fragment into that container, so a second one gets stacked on top of it, and mFragment points at the new copy rather than the restored one. PersonActivity has the same pattern with PersonFragment. The fix is to first ask the manager for whatever sits in the container via findFragmentById. I only create and add a new fragment when nothing is there, and otherwise I reuse the restored instance as mFragment. I prefer this to checking savedInstanceState because the comment says that with commitAllowingStateLoss the fragment may not be restored. A lookup covers that case, and the null check creates the fragment afresh.

The transaction is still committed even when nothing is added. An empty commit should be harmless. The cast assumes that only this fragment type ever occupies the container, which is probably true here. The test should build each activity, set it up, recreate it, and assert that exactly one fragment has the container's id.